The status serializer still uses the older status-code helper and a custom charset holder. Meanwhile the codebase is moving to the new status-code enum and to the standard library's charsets. It should encode and decode pipeline status trailers in the same way using the shared code type, so everything stays consistent and the old helpers can eventually go.

Right now serialize turns the status's code into ASCII bytes through StatusCodes.toAscii. When parse meets a code it can't match, it builds the "Unknown code …" description by decoding the raw bytes with TextCharsets.UTF_8. PipelineStatus.code is now a StatusCode, and StatusCode.toAscii takes that enum and writes its decimal value as US-ASCII bytes. So calling StatusCode.toAscii directly is the natural fit. For the fallback message I'm using java.nio.charset.StandardCharsets.UTF_8, matching what BufferUtils is switching to, rather than keeping a project-specific charset constant alive.

The parsing branch in between, which maps digits back to a status, probably relies on PipelineStatus.values being indexed by code value. I should check that its lookup still agrees with the enum ordering. A test should round-trip every StatusCode through serialize and parse. It should also feed an unrecognized code and check that the UNKNOWN_STATUS description carries those bytes as text.